Two problems come up when reading WSDL files. First, a SOAP binding element with no style attribute makes the read fail instead of loading the binding and its operations. The style attribute is optional, so such files are legitimate. Second, text that already contains entity references such as "&lt;" or "&amp;" comes out double-escaped, so documentation shows the literal "&lt;" instead of "<". Both should read correctly: a missing style leaves the binding's style as it was, and entity references are decoded exactly once.

In readSoapBindingAttributes I take the result of XMLUtil.getNamedAttribute for "style" and call getNodeValue on it directly. When the attribute is absent that result is probably null, so the call throws and the binding never gets its transport or operations. I'll keep the node in a local, take its value only when the node is non-null, and compare with "rpc".equals(value) and "document".equals(value), so a null value simply leaves the style unchanged, as the existing comment already promises for unknown values. The transport lookup has the same unguarded shape. I'm leaving it alone here, but it probably deserves a look later.

In the text preprocessing step, StringUtil.replaceAll turns every "&" into "&amp;", including the ampersands that start "&lt;", "&amp;" and character references. The parser then decodes only one level. A blanket replace can't tell these apart, so I'll switch to a regex with a negative lookahead. It escapes an ampersand unless it starts a predefined entity (amp, lt, gt, quot, apos) or a decimal or hex character reference ending in ";". Bare ampersands are still escaped as before. Named entities outside the predefined five will still be escaped, which matches what the parser would reject anyway. The tests should read a WSDL whose SOAP binding has no style and check an operation's SOAPAction, and should check that documentation containing escaped "&" and "<net>" reads back as "Rates & fees <net>".